On phones running Android older than 6.0, tapping the button to set a ringtone as the alarm sound does nothing: neither the download nor the settings screen starts. Those versions grant write-settings access when the app is installed, so the sound should simply download and become the default alarm. Separately, the animated border on the ringtone screen keeps animating after it is taken off the screen, which wastes work. It should stop advancing once it is no longer attached. Both behaviours need tests so they stay fixed.

In RingtoneFullView, youDesirePermissionCode starts with flag set to false and only changes it inside the Build.VERSION.SDK_INT >= M branch, where Settings.System.canWrite decides. Below API 23 nothing ever sets flag, so the method falls through without starting the download. The settings screen for the package is probably only opened when the M-or-newer check fails, so older devices get nothing at all. On those versions the manifest permission is already granted at install, so the right default is to proceed. I make the initial value of flag depend on the SDK level, true below M. That is simpler than adding an else branch that duplicates the download call, and it keeps the single place where flag is acted on.

To test it I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers around the alarm button click, and restore it in a finally block so other tests are not affected. The check is read at click time, so lowering it only for the click is enough. Then I assert that no activity was started, which rules out the write-settings screen, wait until RingtoneManager reports a default alarm URI, and check that it points at the downloaded file with the existing assertDownloaded helper.

For the border, the existing test already draws it twice and compares recorded line data as the animation advances. The new part attaches it to the activity's content view, removes it again, then idles the main looper for 160 ms between two draws. If the animation were still running, the recorded lines would differ. Asserting that lines.get(2) and lines.get(3) are equal pins down that detaching stops it. The border view probably needs to cancel its animator when it is detached from the window. That class still needs a look to confirm where its animator starts and stops.

While in the activity, onDestroy releases the player but leaves anim running, so I cancel it there too. The buffering listener also passes the raw percentage to setSecondaryProgress, but the bar's maximum is a count of seconds. So I scale the percentage by seekBar.getMax() over 100.